The Folha screen treats a default cycle ("Ciclo padrão") of plain zero as invalid and refuses to save it. Zero typed with decimal places, such as "0.00", needs a test too. It should get the same validation message and nothing should be saved, so a zero cycle cannot get in through its formatting.

This is a UI-driven test in EngenhariaProcessoTest. It opens FolhaMainAct through om.ep.OmepMain and fills the code, description, GT code and GT description. It puts "0.00" in jtxtCicloPadraoAlt and picks the first jcmbTipoFolha entry on the EDT. Then it clicks OM_JButtonSalvar. The validation path for a zero cycle probably compares a parsed number, but a string comparison against "0" would let "0.00" through, and that case is the one to pin down. I call Telas.mensagens() before acting to clear old messages, so the later call returns only what this save produced.

The test must assert that the only message is exactly "Digite um valor válido para Ciclo padrão (seg)." and that Telas.erros() is empty, so the save fails by validation and not by an exception. The message assertion does not check persistence directly. I still need to look at whether the save handler's validation returns before any write, which the test name assumes. I use a fresh code, P19FZ1, so the test cannot collide with records other tests create.